The view-binding class for the radio pager exposes fields named ivArrowLeft, ivArrowRight and tvStatusInfo. The calling code now expects ivLeftArrow, ivRightArrow and tvArtist. The binding's public fields need to match those names so callers compile and read consistently. The other binding classes are being renamed the same way.

Right now RadioPagerBinding holds four public final fields: two ImageViews, a TextView and the ViewPager. The private constructor copies each parameter except rootView into the field with the same name. Callers such as the code that reaches through MainBinding's pager binding probably now refer to the arrows as ivLeftArrow and ivRightArrow and to the text view as tvArtist. They no longer match, so I only rename the three fields. vpRadios keeps its name.

I leave the constructor parameter names as they are and only change the assignments. The factory and bind code that calls the constructor positionally then needs no change, and the order of the views stays the same. Any remaining use of the old field names elsewhere still needs a search. Renaming tvStatusInfo to tvArtist does not change which view is bound. A test should check that after bind, each renamed field points to the same view as before.